The profile module's navigator provider is written against helper types (a lambda base class, a bindings function interface, a provider context, a null-check helper, and two oddly named type-token classes) that do not line up with the Kodein DI library and the Kotlin runtime the rest of the app uses. It should be a plain Kodein provider lambda. Each call should still hand back a new ProfileNavigator wrapped around the container's NavigatorHandle, so profile navigation keeps resolving.

Right now NavigatorProvider extends LambdaBase and implements BindingsFunction. In invoke it casts its receiver to ProviderContext and null-checks it through Checks.checkNotNullParameter under the name "$this$provider". It then builds a type token with c_2 and w_2.d from NavigatorTypeRef().a, asks context.getDirect() for a NavigatorHandle, and wraps the result in a new ProfileNavigator. The base class, the interface, the context, the check helper and the unclearly named c_2 and w_2 are not the library's own types. A Kodein provider binding probably hands this lambda its no-arg binding context and expects a Function1, so the mismatch is the problem.

I'd rather switch to the real types than add adapter classes: Lambda and Function1 for the shape, NoArgBindingDI for the receiver, Intrinsics for the null check, and GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken for the token. The gallery, verification and app.profile providers move the same way, and the remaining ones need the same treatment. The receiver name "$this$provider", the NavigatorTypeRef().a source and the result stay the same. I still need to check that getDirect() resolves on NoArgBindingDI, since sibling providers call direct() or getDirectDi(). A test should bind a NavigatorHandle, invoke INSTANCE twice, and assert two distinct ProfileNavigator instances around that handle. It should also pin that a null receiver fails the parameter check.